The WSDL model class for a `<service>` element is called `Service2`, while its siblings are plainly named `PortType`, `Binding`, `Message` and `Port`. The trailing "2" is unexplained, and it clutters every place that handles services: the parser, the registry lookup and the web-service client. Rename the class to `Service` so the model follows one naming scheme. Behaviour must stay exactly the same, and the whole project should still compile.

`WsdlDefinition` keeps its services in `memberNodes`, a map from `XmlQualifiedName` to `Service2`. It creates them in `createMemberNode`, which builds the node from the definition's namespace, sets the descriptor and registers it. It looks them up in `getMemberNode` and closes each one when the definition is closed. `WsdlRegistry.findMemberNode` walks the definitions and returns the first match. `WsdlParser.parsePorts` and `parsePort` build the service and its ports, and `WDWSClient.getPort` asks the registry for the named service and takes its first port. None of this logic needs to change. The only trouble is the class name.

I'm doing a plain rename rather than adding a `Service` subclass or alias, because a second type would leave two names for one concept. The class moves to `Service` in the same `fr.pcsoft.wdjava.ws.wsdl` package. Its constructor is renamed with it and keeps the `XmlQualifiedName` parameter.

In this file I update the map's type, `registerMemberNode`, the loop in the close routine, `getMemberNode` and `createMemberNode`. In the other files I change the return type and local variable of `WsdlRegistry.findMemberNode`, the local variable in `parsePorts` and the parameter of `parsePort`, and the import and local variable in `WDWSClient`. One risk needs checking: the name `Service` may clash with another imported `Service` class somewhere in the project, so any file that uses both would need a fully qualified name. No new test is needed. A clean compile, plus the existing parsing of a WSDL with a named service followed by `getFirstPort()`, is enough to show that the result hasn't changed.